The Fenronor click and search listeners are cluttered with redundant local aliases of the fragment field, and one has dead null-check branches. This makes them harder to read and maintain. They should be simplified, with no change in behaviour, so each refers directly to its fragment.

Right now FenronorInfoClickListener keeps its fragment in a final field named fenronorFragment. onClick immediately copies that field into a local called fragment and then uses only the local to build the AlertDialog and inflate dialog_info_layout. The copy adds nothing: the field is final and assigned in the constructor. In the other listeners the same pattern shows up. FenronorSearchWatcher has fragment1 and fragment2 aliases, and ClearSearchListener has branches whose only content is null checks on a final field, so both branches end without doing any work.

I'm renaming the field and constructor parameter to fragment so that onClick can use the field directly and the local goes away. The other option would be to keep the field name and just reference this.fenronorFragment everywhere, but that is more verbose. Renaming also matches FenronorSearchWatcher, which already names its field fragment.

The field is public, so I still need to check whether any other code reads fenronorFragment on this listener. Behaviour should be identical, and no test beyond a compile check and a quick check that the info dialog still opens seems warranted.